The dialog listeners that save an image work, but they are hard to read. Each one keeps a back-reference to the object that created it in a field named `outer`. So the save path reads as `outer.outer.activity...`, and from that you cannot tell what either hop points to. Anyone tracing how a long-press on an image reaches the activity's content resolver and image transfer has to open every class to decode the chain. The back-reference fields should be renamed after what they hold, with behaviour left exactly as it is.

Today `SaveImageConfirmListener` holds an `ImageLongClickListener` in a field called `outer`. That listener in turn holds a `DisplayDetailItemClickListener`, also in `outer`, and that object exposes `activity`. The confirm handler uses `outer.outer.activity` several times: once for `context.getContentResolver()`, and three more times for `imageTransfer.getImageFile(imageUri)`. Those calls supply the path and name passed to `MediaStore.Images.Media.insertImage` and the `Uri` for the media-scanner broadcast. The code runs correctly. The trouble is only that the name `outer` gives no hint of which type sits at each step.

I plan to rename each field, and its constructor parameter, after the role it plays. In `ImageLongClickListener` it becomes `itemClickListener`. In `SaveImageConfirmListener` and `CancelSaveListener` it becomes `longClickListener`. The chain then reads `longClickListener.itemClickListener.activity`. I also considered caching `activity`, or the image file, in a local variable. That would reduce repetition, but it changes the shape of the code and how often `getImageFile` is evaluated, so I leave it for another time and keep this a pure rename. The dialog text, the toast resource id, the cancel-before-toast order and the `FileNotFoundException` handling all stay as they are.

These fields are package-private, so every reader of them has to be updated together. The places to change are the three listeners and any other class in the package that reaches into `.outer` on these types; I still need to search for those. The compiler will reject any reference I miss. No behaviour changes, so a successful build is the main check. A quick manual long-press, save and cancel round trip then confirms the dialog still saves and dismisses as before.